Several GameState fields have names that don't match what they hold. leftItem and rightItem hold the soft key labels, and listOffset holds the menu screen currently on display. This misleads anyone reading the game or writing test drivers against it. They should be renamed to say what they hold, and every user should follow.

In the menu test driver, awaitPrompt waits for GameState.leftItem == 2 and rightItem == 3. awaitScreen compares listOffset against the screen number, alongside MenuScreen.currentScreen. GameScreen2 reads leftItem and rightItem to decide whether a soft-key tap counts. It also checks listOffset against values like 0, 1, 7, 10 and 8 to route taps on menu rows. So leftItem and rightItem are soft-key label ids, and listOffset is the menu screen that was last shown. The names suggest a list and its items, which makes the await conditions hard to read.

I'm renaming them to leftSoftKey, rightSoftKey and shownMenuScreen rather than only adding comments, because comments don't help at every call site. Other misleading GameState names go in the same pass: soundVolume becomes lineHeight, musicVolume becomes fontHeight, and listModel becomes frameTimer. The game's menu field becomes highScores. All of these are pure renames with no change in behaviour. The driver, Progress and NameEntryTest all have to be updated, and every other reference in the project still needs a check. The existing menu and name-entry tests should keep passing unchanged in logic; that is the check the rename is correct.